Several public request methods in the property and care service classes have names that say nothing about what they fetch: decodeBbg, decodeCore and checkConfig. They actually load care-person details, one unusual-person record, and the unusual-warning status. The same name, decodeBbg, is also used in a second service for relation info. Callers and tests are hard to read and easy to mix up. Each method should be named for what it returns.

In PropertyService, decodeBbg(carePersonId) delegates to requestCarePersonInfo. decodeCore(unusualPersonId) delegates to requestUnuPersonDetail, and checkConfig() delegates to requestUnuWarnStatus. Each one wraps queryCore() in a flatMap. The Javadoc already says what each method does, so only the names are wrong. I'll rename them after their private helpers: getCarePersonInfo, getUnuPersonDetail and getUnuWarnStatus. This keeps the public names aligned with the request they wrap. CareService also has a decodeBbg that goes through requestPersonInfo for a relation id, and its doc already calls it getPersonRelationInfo, so that becomes its name. I'm not adding deprecated aliases under the old names. The names are misleading, and the callers are few enough to update directly.

Bodies, signatures and return types stay identical, so behaviour doesn't change. Every call site has to follow. That means the two loadDetail presenters, PersonInfoPresenter, fetchAddress in PcPhoneRepository, and the stale reference in the PropertyDetailPresenter comment. I should still search for any other remaining callers. The existing PcphoneTest assertions, such as handleType 2 for "U002" and the warning status toggling from "1" to "0", move to the new names unchanged and keep pinning the same behaviour.